The in-memory cookie jar in HttpHelper can be read and written from several requests at once. Concurrent calls touch a plain HashMap unguarded, which risks corrupted or lost cookies. Separately, a non-200 response leaks its connection when the helper throws. Both need fixing.

The cookie jar is an anonymous class holding a HashMap keyed by host. saveFromResponse replaces the host's whole list and loadForRequest reads it, returning a fresh empty ArrayList when nothing is stored. OkHttp probably calls these from whichever thread runs the call, so parallel requests can hit the HashMap at once. Making both methods synchronized on the jar instance is the smallest fix and keeps the replace-not-merge semantics. A ConcurrentHashMap would also work, but the methods are tiny, so locking is simpler. loadForRequest still hands back the stored list itself. That is fine as long as saveFromResponse keeps installing a new list rather than mutating the old one, which is worth checking. OkHttpHelper has the same jar and gets the same change.

In the request path, a 200 returns body.string(). Any other code throws "Http Code " plus the code without closing the response, so the connection is probably never returned to the pool. Calling response.close() before throwing fixes that. A test should run concurrent requests against one host and check the cookies stay consistent. It should also check that repeated non-200 responses do not exhaust connections.